The two `ImageLoader` overloads called `displayCroppedNoCache` (one taking a String URL, one taking a Uri) load an image as a circle, but the name says "no cache", which the code does not do. Callers are misled. They should have a name that says they draw a circle-cropped image.

Right now both overloads call `bitmapRequest(placeholderDrawable).noTransform().circleCrop().load(url).into(imageView)`. Nothing in them skips the memory or disk cache. The only things they do beyond a plain load are the `noTransform()` call and the circle crop. The name probably dates from an older version of these methods, and it makes readers think they opt out of caching. I'll rename both overloads to `displayCircle` and leave the bodies alone, so behaviour is unchanged. One alternative is to add real cache-skipping so the old name becomes true. That would change loading for avatars across the app, and nothing calls for it. Another is to keep the old name as a deprecated alias, but it would only carry the misleading name forward.

Every caller has to move to the new name: the avatar adapters, the gift views, the room activity, the personal edit screen, the Kotlin nav fragment, and probably others still to find. The Uri overload is used when showing a freshly picked file in `PersonalEditActivity`. There is no new behaviour to test beyond compiling all callers. A quick check that avatars still render as circles is enough.